In the settings screen, the pay-password button's click subscription spells out the fully qualified rx.functions.Action1 inline instead of using an import. This clashes with the other activities, which are moving to imported RxJava and RxBinding types. We want consistent, readable code with no behavior change.

In SettingAct, the pay-password listener chains RxView.clicks(mPayPwd), throttleFirst for one second, and compose(bindToLifecycle()), then subscribes with an anonymous class written as new rx.functions.Action1<Void>. RxView is used unqualified here, so it is probably already imported. Action1 is not, so the subscriber carries the whole package path. Nothing is wrong at runtime. It is just noise, and it is out of step with the sibling activities, which are dropping inline com.jakewharton.rxbinding and rx.functions qualifiers in favor of imports.

The fix is to import rx.functions.Action1 and refer to it by its simple name. Before adding the import, I need to confirm that no other Action1 type is already imported into this file, because a second one would be ambiguous or shadow the rx version. I should also check the account button and the other subscriptions for the same inline qualification. This is a pure compile-time cleanup, so there is nothing new to test. A successful build, plus the pay-password click still throttling and calling openPayPwdVerify, is enough.